OliveArtContainer still casts results from its child-record list to OliveArtRecord, even though the list and its iterators are already typed with that element type. The casts are dead weight: they add noise, may raise redundant-cast warnings, and hide the fact that the generics already guarantee the type. Remove them without changing behaviour.

In OliveArtContainer, m_childRecords is iterated with an Iterator<OliveArtRecord>, so it is probably declared as a List<OliveArtRecord>. Even so, hasChildOfType, getChildByType and getChild cast each element to OliveArtRecord, and so does the loop that finds the insert position by insertBeforeRecordType. The casts look like leftovers from before the list was generic. They change nothing at runtime, because the compiler already knows the element type and emits the same checkcast. So I just drop each cast and keep the same local types and return types. I am not rewriting the iterator loops as enhanced for-loops. The task is only about the casts, and a smaller change is easier to review. I should still confirm that the field's declared type really is parameterized, because if it were raw the casts would be needed to compile. Other files in the same cleanup probably get the same treatment, each needing that same check. Behaviour is unchanged, so there is no new test to write. The existing container tests for type lookup, child access and insert-before ordering just need to keep passing.